When a user has not launched any activities, the "my activities" screen is left in a broken state: the empty result is not treated as "no data", so the empty-state view never appears, and the first-load dialog can stay open after a failed request. Both cases should end cleanly.

The callback parses the body as ClubInfoJSON and checks only that `resultCode` equals "0". The emptiness check sits inside that branch, so a successful reply with a null or empty `resultList` falls through every inner branch and does nothing. That leaves the list in whatever state it was in and never reaches the handling the else branch does, which is probably where the no-data view is shown, though I should confirm. I'll fold the non-empty condition into the outer `if` so an empty page takes the same else path as a refused request. That reuses existing handling instead of adding a separate empty-list case. The inner emptiness check becomes redundant but is harmless, and I'll update its comment.

In the later failure branch, which shows `result.getMsg()`, stops the refresh and calls `loadMoreFinished`, the dialog is not closed. I'll add `closeDialog()` when `type` is "first". A test should open the user-center activities screen with no launched entries and wait until `no_data_display` is visible and `quwan_list_view` is gone.